The welcome flow isn't connected. Starting the app only shows the user's own profile page. The welcome PK never opens on its own. Finishing or skipping PK just closes it, and batch greet never follows.

Batch greet also takes the user's sex from the profile the app keeps locally. When that copy is stale, its tip and its "pick at least one" prompt name the wrong sex.

Wanted: a fresh start opens PK. Leaving PK, by its last pick or by skipping, opens batch greet. Batch greet's wording follows the sex the server reports.

Today the launcher, UserMainActivity, only sets up its banner and widget. Nothing it does at creation starts the welcome PK. On the PK side, UserPKPresenter.skip() finishes the activity when the context is an Activity, and that is all. The router has no entry for batch greet, so nothing in the app leads to BatchGreetActivity. The current tests hide this: a helper calls launch() and then builds each screen directly with Robolectric.buildActivity(...).setup(). PK and batch greet are each checked as if opened by hand, never as steps of one flow.

The second problem is in BatchGreetPresenter. Both isMan() and the empty-selection branch of greet() read userController.getCurrentLocalUser().getSex(). That is whatever profile the app last stored. If the server has since changed the sex, the tip and the "请至少选择一位…" toast address the wrong group.

For the flow, I'll have UserMainActivity start PKActivity in onCreate, but only when savedInstanceState is null. That way a rotation or a restore doesn't stack a second PK. For PK to batch greet, I'll go through the function router rather than have UserPKPresenter build an Intent itself. That keeps the presenter free of the concrete activity, in line with authIDCard() and the other routes. So IFunctionRouter gains batchGreet(), FunctionRouter opens BatchGreetActivity, and skip() calls it before finishing. Because the last pick probably also leaves PK through skip(), both exits should land in batch greet. The test pins that, whichever path it is.

For the sex, I'll keep a field in BatchGreetPresenter. getGreetUsers() seeds it from the local user, so there is a fallback. It then asks getUserDetails for the signed-in user and overwrites the field only when the reply is non-null and its error is ErrorNone. The greet-user list loads after that reply, in both cases. So by the time the grid fills and the tip shows, the sex is settled, and a failed details call still leaves a working screen. isMan() and the empty-selection prompt both read the field.

I could instead refresh the local user elsewhere and keep reading getCurrentLocalUser(), but that would depend on some other screen having refreshed it first. The cost here is one extra request before the list.

The tests should now follow the real path. After launch(), the next started activity must be PKActivity, with the same first pair as before. One pick advances to the next pair. Picking user2 on the final pair must finish PK, and the server's pk_picks must become ["1002","1006"]. The next activity must then be BatchGreetActivity, with 5 users and the 女生 tip. Selecting positions 0, 2, 3, 3 (where 3 toggles off) and submitting greets ["1002","1005"]. The options menu then finishes batch greet.

A second test should set the server user's sex to 2 while PK is up, then skip through the options menu. It should assert that batch greet shows the 男生 tip and that an empty submit toasts "请至少选择一位男生". That proves the server, not the stored profile, drives the wording. A small pick() helper that clicks and idles the looper, and a grid() helper that waits for the adapter to fill, keep both tests short. The direct-build helper and its Activity and Robolectric imports go away.